Choosing "Throw away" on an item in the character window's bag asks the player to confirm with the sell wording, so it looks as if the item is about to be sold. The confirmation should describe throwing the item away, so players are not misled.

In InventoryTab's action switch, the branch just before case 9 builds its confirmation with GameMidlet.format over Strings.sellFormat, filling in sellQuantity and the selected item's label. It then shows it through Game.showConfirm with a Button labelled Strings.no that carries action 9. That is the throw-away path, so the format string is the wrong one. I'll point it at Strings.throwFormat instead. The arguments stay the same: the quantity as a string and the label. The slot order of that format probably needs a check to be sure it matches. The button, the showOk flag and the early return for a missing selection stay as they are.

The class also imports GameMidlet from com.silvershield.onepiece. This package now probably has its own GameMidlet, which Game already uses, so I'll drop the import and let the name resolve locally. I still need to confirm that format exists there. A bag test should open an item's menu, press "Throw away" and check that the dialog text uses the throw wording with the count and name, not the sell text.